SpeakersViewModelFactory implements our in-house Supplier interface, not the standard Dagger factory contract. It should be recognised as a regular Dagger factory, as the other factories being moved over are. That way the dependency graph treats all factories uniformly and no separate supplier abstraction is left.

SpeakersViewModelFactory currently implements Supplier<SpeakersViewModel> from the inject package. It holds Providers for Context, IsSpeakerAvailableUseCase and probably other use cases, so dependency lookup is deferred and each get() builds a new SpeakersViewModel. Several sibling factories are moving from various Supplier types to dagger.internal.Factory. That includes GamificationTimerFactory, AdminPanelFactory, AttendeeDaoFactory and the session attendance factories. Leaving this one on Supplier would keep the old abstraction alive and split the graph's conventions.

Factory extends javax.inject.Provider, so get() keeps its meaning. The class body should need no changes beyond the import and the implements clause, and the deferred Provider lookups stay exactly as they are. I still need to check whether any caller relies on the Supplier type specifically. The test should pin down that the factory is assignable to Factory<SpeakersViewModel> and that each get() still returns a distinct new instance.